The touch AE/AF controller still reads camera settings through the old settings implementation class and the old settings interface. The rest of the camera code is moving to the consolidated settings type. Right now this controller has two imports and a set of casts that point at the legacy classes, so it stays tied to them and blocks retiring them. The controller should read ISO, shutter speed, focus length, its default and facing from the consolidated settings type. The AF-lock and lens-moved decisions must not change.

Today `canSetAfLock` and `isLensMoved` cast `cameraParams` to `CameraSettingsImpl` and use that cast to call `getEffectiveValue`, `getFacing` and `settingsStore.getDefaultValue`. The file imports both `app.camera.prefs.CameraSettingsImpl` and the interface `app.camera.settings.CameraSettings`. `canSetAfLock` returns true in three cases: both ISO and shutter speed are nonzero, exposure is unsupported, or the current feature is unsupported for the facing. Otherwise it defers to `aeAfManager.needsResetOnTouch()`. `isLensMoved` returns false early when the effective focus length equals the store default and the session can switch camera.

The fix is to point every one of these casts at the consolidated `CameraSettings` type from the settings2 package. The same substitution is being made in the touch handler, the bokeh and Tilta presenters and the QuadaTro presenter, so this file is part of one migration. I replace the two old imports with a single settings2 import. The old interface import has to go as well, because keeping it would leave two unrelated types with the same simple name. I could declare `cameraParams` with the new type and drop the casts. I keep the casts anyway, matching the sibling files, so the field's declared type stays outside this change.

The new type must expose `getEffectiveValue`, `getFacing` and a `settingsStore` field with `getDefaultValue`. That probably holds, since the touch handler already relies on `settingsStore.isLocked()`, but I still need to check it. A test should fix the truth table of `canSetAfLock`. One case is ISO nonzero with shutter zero, which must fall through to `needsResetOnTouch`. Another is `isLensMoved` when the focus length equals the default, checked with and without camera-switch support.